The imports in SettingsFragmentLogoutTest are out of order. The Google Tasks and FirebaseMessaging imports sit between the android.content and android.os imports, with a stray blank line, and the shown helper spells out androidx.fragment.app.FragmentActivity in full in its signature. Please tidy the imports and that reference so the test reads cleanly and passes import-order checks, without changing its behaviour.

Right now the com.google.android.gms.tasks and com.google.firebase.messaging imports are wedged between android.content.Intent and android.os.Looper, followed by an empty line. That breaks the alphabetical grouping the rest of the block follows. Separately, the private static helper shown takes a fully qualified androidx.fragment.app.FragmentActivity, while Fragment from the same package is imported normally. I'll move the three Google imports to sit after the androidx entries and before the com.zalmefen ones. I'll also import FragmentActivity and use the simple name in shown's parameter. I'm not adding a wildcard import or restructuring the helper; the smallest consistent fix is the goal.

This is purely cosmetic. shown still looks up the nav_host_fragment by R.id and returns its child manager's primary navigation fragment. The test logic, including idling the main looper, is untouched. I should check that no other FragmentActivity type is already imported that would clash, and that the existing logout tests still compile and pass unchanged.